The HTTP client's GET with custom headers returns nothing at all, so any caller that needs to fetch a URL with its own request headers, either reading the body or streaming it, gets null. It should perform a real request and hand back the status, response headers and body.

Right now `get(URL, Map, boolean)` in `SimpleHttpClient` is a stub that returns null. Callers that depend on it, probably the troubleshooter that fetches chapter images with source headers, cannot work. I'll build a plain GET request on the existing `client`. If `headers` is non-null, I copy each header with `header()`, and a null map is simply skipped. I fill a `ChapterInfo2` with the code, the message, every response header name with all of its values, and the body. When `key` is false, I call `setContent(null)`, which is probably what reads the body into content. When `key` is true, I leave the body open for the caller to stream, so closing it becomes the caller's job.

I don't throw on non-2xx status codes. The code is returned so the caller can judge it. A test should check that request headers are forwarded, that code and message are captured, that multi-valued response headers keep every value, and that the body is read only when `key` is false.